The vendor database helper leaks resources whenever something goes wrong. If reading the bundled asset or writing the database file fails part way, the input and output streams are never closed. If a vendor lookup throws, the open database and the cursor stay open. Lookups and copies are probably repeated during monitoring, so leaked handles can build up and cause trouble later. Streams, cursors and database handles should always be released, on both normal and failing paths, while lookups still return "Unknown" on error.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream, copies in 4096-byte chunks, then flushes and closes both. Those closes only run when nothing throws. An IOException from read or write skips them and both streams leak. lookupVendor has the same flaw. It opens the database, runs rawQuery, reads column 1 if moveToFirst succeeds, and then closes the cursor and the database. Any SQLException before those calls goes straight to the catch, which swallows it and returns "Unknown", and the cursor and database are never closed.

I could add finally blocks with null checks. Try-with-resources is shorter, though, and it closes resources in reverse order even when an earlier close fails. So I declare both streams in one resource header, and the database and the cursor in another. Cursor is Closeable, and SQLiteDatabase should be as well. The project's minimum API level still needs a look to confirm this language feature is allowed there. The query string is built before the try because it cannot throw SQLException.

The catch still surrounds opening and querying, so failures still yield "Unknown". A SQLException raised while closing is now caught too. The copy still overwrites any existing file, and the explicit flush stays even though close would flush anyway. Tests should check that the copied file matches the asset byte for byte. They should also check that a known MAC returns its vendor, and that an unknown MAC or a failing query returns "Unknown". If possible, a test should confirm that the cursor and the database are closed after both outcomes.